The play-queue popup does not respond to normal use. Tapping a song row does nothing, because only a menu view from another screen is listened for, and the row's menu button cannot take a song out of the queue. The add-to-playlist popup also fails when its "manage" row is tapped, because that row is not a playlist. Tapping a row should play that song and close the popup. The row's menu button should remove the song from the queue and from the visible list. Tapping the manage row must not crash.

In `createSongPopup`, the item-child listener reacts only when `view.id` is `R.id.recyclerview_main_sheet_menu`. That id belongs to the sheet list, not to a queue row, so no tap in this popup does anything. I will branch on the ids the row actually uses. For `song_header_total` I keep the existing behaviour: call `addListToPlay` with `false` and the tapped song's `data`, then close the popup. For `song_popmenu` I call `addListToPlay(listOf(song), true)`, which is probably the removal form, then `removeAt(position)` on `adapter.data` and `notifyItemRemoved(position)` so the row disappears without a full rebind.

Both listeners currently close through `dismissPopup()`. I will call the popups' own `dismiss()` instead. I still need to check that it is the method that really tears the window down. The sheet listener does a hard cast, `adapter.data[position] as Sheet`. The adapter also holds a manage row, so that cast throws when the row is tapped. A safe cast with an early return fixes it and keeps the save-then-`updateSheetSongs` flow unchanged for real sheets. I also name the companion `factory`, probably so Java callers and tests can reach the factory methods by a stable name. Any Java reference to `Companion` needs a look.

Tests should pin down these cases. A header tap plays the song and dismisses the popup. A menu tap removes exactly that item and shifts the rows after it. A tap on the manage row neither crashes nor touches any sheet.